The click listener for the start dialog copies `start` into a redundant `Activity` local before it opens the chosen dictionary entry. This is cleanup: remove the needless alias and its import so the code reads directly. Behaviour must stay exactly the same.

When an item other than "about" is picked, the listener decrements `choice` to offset for the about item. It checks `choice` against `start.getDictionary().getEntryCount()`. If it is in range, it stores `start` in a local `Activity activity` and uses that alias both to build the `Intent` for `TranslateActivity` and to call `startActivityForResult(intent, 201)`. The alias adds nothing. `start` can already serve as the `Intent` context and call `startActivityForResult`, because it was assigned to an `Activity` without a cast.

I'll use `start` directly in both places and drop the `android.app.Activity` import, since nothing else here needs it. The extras ("type" 102, "dictId", "wordId"), `FLAG_ACTIVITY_CLEAR_TOP` and request code 201 stay untouched, as do the bounds check and the dismiss call. This matches similar alias and field cleanups elsewhere, such as removing `backend` in favour of `engine`. A test only needs to confirm that picking an entry still launches `TranslateActivity` with the same extras and request code.